Several battle effects draw or behave wrongly. One effect's trailing sprite cycles frames far too fast and unevenly. Another effect's reversed particle animation can ask for a frame one past the sprite's last cell. Expiring particles sometimes leave their neighbour un-updated for a tick. One effect's opening ring of eight never appears. All four should animate as designed, without out-of-range frames or skipped particles.

Four small faults in `BattleEffect` cause this. In the two-sprite case, `subSprite` gets `(this.frame - 2 / this.frameDelay) % subSprite.frameCount`. Because of precedence, that is `this.frame - (2 / frameDelay)`, so the frame delay is ignored. The intent is clearly to lag `mainSprite` by two ticks at the same `frameDelay`, so the subtraction needs parentheses before the division. In the reversed particle draw, `mainSprite.frameCount - p.age / 2 % mainSprite.frameCount` ranges from 1 up to `frameCount`. Whenever the modulo is 0 it yields `frameCount`, which is not a valid cell. Subtracting 1 gives 0 through `frameCount - 1` and plays the cells backwards as intended.

In the loop that ages particles against `extraSprite.columns`, `particles.removeAt(i)` shifts the next element into slot `i`. The loop then advances past it. It probably iterates forward, so I decrement `i` after removal to revisit that slot. I should confirm the loop direction first, because on a backward loop the decrement would be wrong. Last, the eight-way spawn is guarded by `this.frame == 0`. By the time this code runs, the frame has probably already been advanced, so the guard never fires. Checking `== 1` makes the burst happen once on the first visible tick. I should confirm where `frame` is incremented. Tests should check that the lagged frame index respects `frameDelay`, that reversed indices stay within `0..frameCount-1`, that adjacent expiring particles each age exactly once per tick, and that the burst spawns exactly once.